Exiting from the settings screen has to do three things in this order. It must unbind the device at the inner service for the logged-in user. It must then end the local session, which clears the stored session random. Last, it must terminate the app process. Nothing checks this sequence today, so a regression could leave a device bound or a stale session behind with no warning. I want a test that drives the real exit flow against the stub server and confirms each of those outcomes.

The exit action hangs off `R.id.exit_tv` and opens a confirmation dialog, and the existing tests in `SettingActivityTest` never go past that dialog. I still need to look at `SettingActivity` to confirm how it orders the unbind call, the session clearing and the process kill. It probably does these asynchronously, so the test has to wait rather than assert right after the click.

The test starts `EaseServer` and seeds the `login_info` preferences with a `loginName` and a `sessionRandom`, since the exit flow reads those. It then builds the activity, clicks the exit view and presses the positive button of the latest `ShadowAlertDialog`. I wait on `ShadowProcess.wasKilled(Process.myPid())` through `StartHelper.waitFor` with a 10000 ms limit. I key on the kill because it should be the last step: once it has happened, the server request and the session clearing should already be done.

After that I assert two things. The first recorded `T3005` request carries `loginId` equal to the seeded login name, which shows the unbind reached the inner service for the right user. `LocalData.getLoginString` for `sessionRandom` now returns an empty string. The unbind has to happen before the session is cleared, because the request probably depends on the session data. If the flow killed the process before sending the request, the request assertion would catch it. The server is stopped in a `finally` block so a failure does not leak the stub into other tests.